In ErrorUtils, the variable that walks the exception cause chain is named `first`, but it ends up holding the root cause, the last link and not the first. That misleads anyone reading the extraction and fallback logic. Rename it so the name reflects its role, with no change in behaviour.

The method starts a variable at `ex` and loops while it has a cause. At each level it adds errors from `extractErrorsFromConstraintViolation` and `extractErrorsFromBaseException`, then steps to the cause. After the loop it runs both extractors once more, calls `extractOtherErrorFrom` on the root, and, if nothing was collected, falls back to the root's message, which may be null. The variable is called `first` for all of this, yet during the loop it is the level being examined and afterwards it is the deepest cause. The comments already have to explain that "first has no cause", which shows the name works against the reader.

I'll call it `current`, since it is the cursor over the chain. Naming it `root` would fit only after the loop. This is a pure rename: the loop condition, the order of extraction, and the fallback ternary all stay the same. The ternary's cause branch can't be reached after the loop, but I'm leaving it as it is. The fallback comment needs the new name. Existing tests on nested causes, and the empty-errors case that returns the root message, should pass unchanged.